The living-room GraphQL callers, including the announcements handler, still hold fetched model lists as GraphQLModelList, but the list accessors now hand back ImmutableList. These callers need to accept the returned lists as they are, and the announcements behaviour has to stay the same.

In LivingRoomAnnouncementsHandler, the result value is cast to GSTModelShape1S0000000 and getTreeModelList(-183247618, GSTModelShape1S0000000.class, -169795764) is called. The returned list goes into a local typed GraphQLModelList. The code right after depends on a null list and an empty list behaving differently: a missing list notifies nothing, while an empty list notifies with no items. The accessors now return ImmutableList, so the local's declared type no longer matches.

The fix is to declare the local as ImmutableList and import com.google.common.collect.ImmutableList. I keep the raw type because the other callers use raw types too, so it stays consistent. I don't add a cast, since the return type matches as it is. The null check stays as it is. The other living-room callers, such as LivingRoomAnnouncementsCallback, SuggestionsCallback2 and AudienceTargetingResultCallback, are retyped in the same way. A test should check three cases: a null list notifies nothing, an empty list notifies with zero items, and a populated list is iterated in order.